When a database user name or password contains XML-special characters such as "&" or "<", the generated context XML comes out malformed, because only the URL is escaped. Both the dialog-generated default context and the layout-generated one should treat user and password the same way as the URL, so the resulting file is always valid XML.

Right now createDefaultContextXml puts the URL into the template map through StringEscapeUtils.escapeXml, but passes user and password in raw. The template inserts these values straight into XML, so a password like "a&b" or a user containing "<" yields a document that will not parse. The cause is plain: the escaping was applied only to the field that seemed likely to hold "&" in query parameters. I will wrap user and password in the same escapeXml call rather than adding CDATA or escaping in the template, since the URL already sets the pattern and the template probably expects pre-escaped values.

CoreContextLayout builds a similar parameter map, so it needs the identical fix, or the two paths will disagree. I will update the comments in both places to say that all three values are escaped. A null user or password should probably pass through escapeXml unchanged, but that still needs a check against the commons-lang version in use. A test should render the context with credentials containing "&", "<" and quotes and confirm that the output parses and that the values read back unchanged.